The generated view binding classes that fragments such as BasketFragment depend on are about to be renamed and moved under ui.binding. The basket fragment and its sibling screens have to use the new binding types so the app still compiles and binds its layouts as before.

BasketFragment currently imports FragmentBasketBinding from com.seltatix.apps.stock.databinding and builds its binding property through viewBindingDelegate(FragmentBasketBinding::bind). The fragment is still constructed with R.layout.fragment_basket. The binding class it needs now sits under ui.binding as OrderBasketBinding, so the old import will stop resolving. The same thing happens across many fragments: select store, dashboard scan and home, the curbside and carhop screens, scan loyalty, and payment methods. Each moves to a ui.binding type with a name that no longer matches its layout file.

The narrowest fix is to change the import and the type passed to the delegate, and leave the layout reference, the activity-scoped BasketViewModel and the navArgs alone. The generated class presumably exposes the same view IDs, because the layout file name is unchanged. I still need to check that OrderBasketBinding really is generated from fragment_basket, since its name no longer shows that. I should also check that every binding.* access in the fragment still compiles. A test should inflate the basket screen and confirm that its views bind without a class cast or a missing view.